The include fields on IncludedRecyclerBinding and its sibling bindings are still typed for the old empty-state and no-internet layouts, but the screens now include a header item and a button layout. Inflating these screens risks cast failures and gives callers the wrong types. The binding types should match what the layouts actually include.

IncludedRecyclerBinding exposes headerBinding as ViewEmptyBinding and footerBinding as ViewNoInternetBinding. The constructor takes the same types and stores them, and the Javadoc repeats the old types. The included layouts are now the header item and the button layout. The concrete subclasses cast their bound slots to the old types when they call super, so they probably fail at inflation, or callers end up reaching into the wrong views. I'm retyping both the fields and the constructor parameters to HeaderItemBinding and ButtonLayoutBinding, and updating the Javadoc so it stays accurate. I'm keeping the field names unchanged to limit churn for callers.

Keeping the old types and casting at each use site would only hide the mismatch, so the declared types have to change. The same swap is needed in every abstract binding that shares this include pair: ListConstraintBinding, DetailBinding, ListBinding and ActionBarBinding. It is also needed in every concrete subclass whose super call casts its bindings slots, and those slot indices stay as they are. Any remaining user of the old types still needs a search. A test should inflate a screen using this binding and assert that headerBinding and footerBinding are the new binding types and inflate without a ClassCastException.